The dseno factory hands out its other services but has no way to obtain a lifecycle service. Callers need a lifecycle implementation resolved per request the same way the other dseno services are, so it can be swapped by configuration for each URI version.

The dseno factory already resolves its services by reading a class name from the dseno configuration for the request's URI version, via _dsenoResourceHandler.getConfiguration and ENOXMiscTools.getURIVersion, and instantiating it reflectively. An ENOXException passes through unchanged, and any other failure becomes a 500 ENOXException carrying the translated "CRS.common.InternalError" message. There is no such accessor for IdsenoLifecycle, so lifecycle callers have nothing to ask for. I'll add a static getLifecycleServices(Context) that follows that exact pattern under a "LifecycleFactory" configuration key. That matches the dsifc and dscstr factories and keeps implementations swappable without code changes, rather than having callers construct a concrete class.

Edge cases follow from the shared pattern. A missing key, an unknown class, a class without a no-arg constructor, or one that does not implement IdsenoLifecycle all surface as the 500 internal error. The "LifecycleFactory" entry still has to be added to the dseno configuration for each supported version. A test should check that a configured class comes back typed correctly, that a bad class name yields a 500 ENOXException, and that an ENOXException raised by the configuration lookup is rethrown as is.